When a user picks a colour for a template's text in the text editor, the preview shows that colour. The GIF that MadeGifActivity renders still draws the text in the template's own colour, such as yellow. So the saved GIF differs from what the user saw and chose. The rendered frames should use the colour the user picked whenever one was chosen. They should fall back to the template's colour only when none was. The test for rendering a landscape template should prove this.

In MadeGifActivity's frame rendering, each text line sets the paint from the template's data. If the line's `color` string is non-empty, it is parsed: a missing '#' is added, and values that `Color.parseColor` rejects fall back to white. If the string is empty, the paint keeps its default colour. The `loaclColor` field, which SvgaEditTextActivity probably fills with the user's pick, is never read there. That explains why the preview and the GIF disagree.

The simplest fix matches the preview's rule. A non-zero `loaclColor` wins, and only otherwise does the existing string logic run. I'd rather keep the template path untouched than fold the user colour into the string, because the string path has its own fallback quirks. A zero value works as "nothing picked", since that is the field's default. One edge case is that a user could never choose fully transparent black, which is acceptable here.

For the test, I extend the existing landscape case. The slot picture is red. I set the first text item's `loaclColor` to blue, where the template's colour is yellow. After rendering, I decode the first frame from `activity.framePaths` and count strongly blue pixels, meaning blue above 200 and red below 60, in the right half of the 1080 by 600 frame, x from 540 to 1080. That check keeps the red picture from counting. I require more than 50 such pixels so the assertion pins down that the user's colour actually reaches the output. The test name should also say the text is drawn in its colour.